The studio conference list builder depends on an internal Compose runtime API and a hand-picked composable key. It also routes key and content lookups through small wrapper classes, which makes it fragile and hard to read. I want the conference rows built with ordinary Compose lambdas, keyed by each conference's id, and with the view model handler required. The rows should look and behave as they do today.

Today `LazyItemsBuilder.invoke` passes `scope.items` a key from `IndexedKeyLambda(ConferenceKeySelector, items)` and a content type from `IndexedContentTypeLambda(NullContentType, items)`. It builds the row content with `composableLambdaInstance(-632812321, true, ...)` under an opt-in to `ComposeCompilerApi`, then casts the result to a composable item lambda. That ties the code to compiler-internal machinery and a fixed group key. I'd rather write a plain `itemContent` lambda and let the compiler wrap it. The lambda renders through `ConferenceItemRenderer`'s `Item(index)` with the items, `selectedIndex` and handler. The key becomes an inline read of `(items[index] as StudioConference).id`. I drop the content type, because the null selector probably gave the default anyway. That needs a check.

Edge cases: every entry must be a `StudioConference`, or the key's cast throws. Ids must be unique, because duplicate keys make the lazy list fail. The handler becomes non-null, so callers that pass null need a look. The old wrapper classes may end up unused. A test should check that the keys equal the conference ids, that the count matches the list, and that the selected row is still marked.